In the diary entry screen, removing a picture leaves a delete button sitting on a slot that no longer has a picture, unless every picture is gone. Each picture slot should show a delete button only while it actually holds a picture.

When the handler's case 3 redraws the picture strip, it first paints img_one, img_two and img_three white. That way a slot whose picture was removed does not keep its old image. The delete buttons img_del_1 to img_del_3 are hidden only inside the imgs.size() == 0 branch. So with two pictures left out of three, the third slot turns white but keeps its delete button. The slots are then filled from imgs in list order, and the later code probably makes a button visible for each filled slot, so nothing ever hides the stale one.

The fix is to handle the buttons the same way as the images. I reset all three to GONE before filling, and leave the empty-list branch hiding only line_img. I would rather do this than add an else branch for each slot count, because the slots stay consistent whatever count comes in. I still need to check that every filled slot really turns its button back on. A Robolectric test should add three pictures, delete the middle one, and check that exactly two delete buttons are visible and the third slot's button is gone.